StreamingGenresPager and the other list pagers build their pager from a chain of helpers with unclear names: c_2, b0.e_2, f_2, n0_2, z0_2 and r_2. Nobody can tell what that chain returns or which threads it uses, so the code is hard to read and maintain. Each pager should instead return a standard AndroidX paged list built from its data source factory and the view model's paging config, with loading kept on the IO executor.

Today invoke builds a StreamingGenresDataSourceFactory from the category and the repository's apiService, then reads pagingConfig. It takes an IO executor from c_2.g and turns it into a fetchDispatcher with b0.e_2.f. It wraps the factory twice, with f_2 and then n0_2. It also builds a notifyDispatcher from the main executor c_2.f through z0_2.b. All of this goes into r_2. The names are unclear, and judging by the "getIOThreadExecutor()" string, this looks like a hand-rolled paged-list builder. I'll replace it with LivePagedListBuilder(dataSourceFactory, config), set the fetch executor to ArchTaskExecutor.getIOThreadExecutor(), and call build(). That keeps fetching off the main thread and probably leaves main-thread notification to the builder's default. I'm not rewiring the dispatchers and wrappers under clearer names, because that would keep a custom copy of library behaviour.

The same block appears in CastersListPager, MovieDetailPager, GenresListPager, AnimeListPager and StreamingGenreListPager, so I change them all the same way. The comments above the old code still mention fetchDispatcher, r_2 and notifyDispatcher, so they will be out of date. The return type stays Any. Callers that cast the result need a look, because they should now expect LiveData of a PagedList. A test should check that each invoke gives a new LiveData for each category, and that it loads through the given factory with the view model's config.